The friend main screen still talks to the old page-helper surface. It uses getLoadingHelper() for the loading indicator and for the word list adapter, holder.getView(...) for the avatar view, and holder.setText(...) in the interest-label items. Other screens such as the notify-apply, delete-shopping-apply and visit-detail activities are moving to the page delegate and the renamed view-holder calls. This screen needs to follow so the project builds against one consistent base API. Loading, avatar clicks, interest labels and the friend list must behave exactly as they do now.

Right now FriendMainActivity uses the old helper surface in four places. It shows and hides the header loading indicator through getLoadingHelper().setLoadingText("") and then setLoadingText(null) in the loadFriendHead callback. It passes getLoadingHelper() into the WordListAdapter for the friend list. It gets the avatar view with holder.getView(R.id.item_good_user_head) so it can set a tag and a click listener. It fills the interest label with holder.setText(R.id.tvInterting, ...). The sibling activities are switching to getPageDelegate(), with updateLoadingDialog(text, true), showToast and dpToPx, and to setText2 and findView on ItemViewHolder. This file has to match or it falls out of step with the base classes.

I'll map each call one to one and keep behaviour the same. setLoadingText("") becomes updateLoadingDialog("", true). The null that hides the indicator becomes updateLoadingDialog(null, true). That matches how BHNotifyApplyActivity and VisitDetailActivity pass their strings and null, and it keeps the empty-string-shows, null-hides meaning. The WordListAdapter constructor now takes getPageDelegate() in place of the loading helper. Its second parameter type probably changes in the same effort, so I still need to check that it accepts the delegate. getView becomes findView, and the tag and click setup on the returned view stays as it is. setText becomes setText2.

I'll leave the rest of the response handling alone, including the rule that any code other than 200 shows the message and closes the page. Any remaining getLoadingHelper or getView calls elsewhere in this file or in WordListAdapter still need a look. A check should confirm that the loading dialog appears when loadHeader starts and is dismissed on every response. It should also confirm that a tapped avatar still carries the bean id as its tag, and that interest labels and friend-list items render as before.